On the day-streak screen, the action that opens the workout list sometimes does nothing. The plan data is still loading in the background when the screen goes away, and the load is dropped. The workout list should open reliably, even if the streak screen closes during that short load.

Right now `goWorkoutList` runs its work in `lifecycleScope.launch(Dispatchers.IO)`. That work builds a `DefaultDayItemDataProvider`, asks `NextDayHelper` for the workout id from the day count, reads the current day, and then switches to Main to start the next activity. Because `lifecycleScope` is tied to the activity, the coroutine is cancelled as soon as `DayStreakActivity` is destroyed. This probably happens when the screen finishes right after triggering navigation. The navigation then silently never happens.

My fix is to launch the job in its own `CoroutineScope(Dispatchers.IO)` so it is not cancelled with the activity. Once that is done, the `lifecycleScope` import is no longer used and `CoroutineScope` needs importing. The data-reading code and the switch to Main stay the same. One thing still needs checking: the coroutine keeps using `this@DayStreakActivity` as its context after the activity may be finishing. Starting the intent from there should still work. A test should close the streak screen immediately after tapping and confirm the workout list still opens.